The 24-hour to 12-hour conversion for date-time labels is written out inline in many time-picker callbacks across screens. It should be defined once and shared, so every screen formats the hour the same way and any future fix lands everywhere at once.

In this fragment's TimePickerDialog callback, the hour label is computed inline as hourOfDay % 12, with 0 mapped to 12. Then the code appends PM when hourOfDay >= 12 and AM otherwise. The same expression is copied into several other pickers, including the trip, memory, happening and edit-trip screens. CopyTripActivity already calls a to12Hour helper of its own. Copies like these drift apart easily, and one of them could get midnight or noon wrong. So I want a single static helper on MyUtils, since convertDateTimeToTimeStamp already lives there and parses these strings.

The helper has to map 0 to 12, 12 to 12, 13 to 1, and 1 to 1, exactly as the inline expression does. Callers keep their own AM/PM choice, so the change does not touch that. I'll point every copy at MyUtils.to12Hour, including CopyTripActivity's calls. Its local to12Hour method probably needs a check and may be removable. A unit test should pin hours 0, 11, 12, 13 and 23.